FontCache stores its loaded font collections in static fields, so every instance shares them and disposing one cache breaks the others. Native font resources can also leak when a font file is missing or when registering an embedded font throws. Each cache should own and free its own resources.

Today fontsByName and fallbackFont are static, yet FontCache implements IDisposable, so any instance's dispose acts on collections that other instances still use. Any reassignment of those fields from an instance also overwrites another cache's state. Making both fields per-instance ties their lifetime to the cache that fills them. I still need to check that no static method reads them and that the constructor or load path initialises them for each instance rather than once globally. There are two leaks. When loading a font file throws FileNotFoundException, the freshly created collection f is dropped without being disposed. And in loadEmbeddedFont, if addFontMemory throws, arr.release() never runs and the pinned handle leaks.

For the first leak, I dispose f inside the catch. For the second, I move the release into a finally block so it still runs only after addFontMemory has returned or thrown, because the view it receives comes from that handle. Tests should check that two caches stay independent after one is disposed, and that a missing font file or a failing embedded font leaves no resources behind.